NotificationResetReceiver ignores package broadcasts from the registered list, such as the app being replaced, because it never recognises them as concerning this app. Scheduled local notifications therefore do not get reset after such events. The receiver should correctly tell when a package broadcast is about this app.

Today, when a broadcast's action matches one of `_packageActionsList`, the receiver reads `Intent.EXTRA_UID` with `getStringExtra` and compares it against `context.getPackageName()`. But the system sends the UID extra as an int, not a string. `getStringExtra` returns null, `TextUtils.isEmpty` is true, and the method returns false every time. So the package-action branch never fires. Even if the string read somehow worked, a uid would never equal a package name.

The fix is to read the extra with `getIntExtra(Intent.EXTRA_UID, -1)`, treat -1 as "missing" and return false, and compare the value with `context.getApplicationInfo().uid`. I'm choosing uid over the package name because uid is the field the system actually fills in. A test should send a registered package action with this app's uid and expect a match. It should also check that a missing extra or a different uid is still ignored.